The "assigned" helper, which loads the session's first page of assigned orders and finds an order's place in it, exists in at least two test helper classes, ReportScreens and OrderScreens. Other test packages, such as the documents and service quote tests, borrow it from ReportScreens even though they are not report tests. I want a single shared helper that every test package uses, so the copies cannot drift apart.

Today ReportScreens and OrderScreens each carry their own static assigned(so, sos). The OrderScreens copy calls ServiceOrderBO.GetAssginedOrders with the logged-in employee, the company, the service center key and the session's date, status and keyword filters. It asks for page 1 at AppConstants.ListPageSize, stores the result in SessionHelper.AssginedOrders, and returns the index of the matching ServiceOrderNo and ServiceOrderSegmentNo. If nothing matches, it throws an AssertionError. DocumentsTest calls ReportScreens.assigned for orders 100501 and 100504, and ServiceQuoteTest does the same. That ties them to a class that belongs to the reports tests.

BehindLogin is already the shared place for logging in and for the server replacement, so the helper belongs there. I'll delete both copies and have ReportScreens and OrderScreens static-import BehindLogin.assigned. In DocumentsTest and ServiceQuoteTest I'll switch the calls to BehindLogin.assigned and add the import. The behaviour has to stay the same: it must still write SessionHelper.AssginedOrders, because the tests read the order back from there by index, and it must still fail loudly for an unassigned order. The existing gallery and quote tests should keep passing unchanged. I'll also check whether other tests still reference ReportScreens.assigned.